The activity web page crashes in two cases. The first is when a link asks to open a topic but carries no `newTopicId`. The second is when a share request arrives without a `shareType`. A stale picture path can also linger after the user picks a file through the web file chooser. These inputs come from web content, so malformed or partial requests should be ignored quietly and not take the screen down.

In the topic branch of the URL handler, `enrollMaps.get("newTopicId")` can return null or an empty string when the page leaves the parameter out. `Integer.valueOf` then throws before the intent starts. I'll guard with `TextUtils.isEmpty` and do nothing if the id is missing. Opening the detail screen with a made-up id would make no sense. `Integer.valueOf` still throws on a non-numeric value. That case probably deserves a follow-up, but here I'm only fixing the missing value.

In `showShare`, `maps.get("shareType")` can be null, and switching on a null String throws a NullPointerException. Mapping null to an empty string keeps the existing cases as they are and falls through to whatever the default does. In the `FILECHOOSER_RESULTCODE` branch, I'll clear `headPicPath` once the early return for a null `uploadMessage` has passed. That way a path from an earlier camera or pick can't leak into this result if the lookup fails. What the rest of the branch does with `headPicPath` still needs a check.

Tests should cover a topic URL with no id, which should start no activity and not crash, and a share map with no type, which should not crash.